The main menu and the drill screens (00 to 06) probably fail to open when the app lacks the phone-state permission, for example when a user denies it. Every screen should still open normally, with its usual starting state, whether or not that permission is granted.

I suspect each screen touches TelephonyManager while it starts up, probably to follow call state so sound can react to incoming calls. Without READ_PHONE_STATE, that call is likely to throw a SecurityException and end the activity's startup. I intend to guard or skip the telephony work inside the activities themselves, not to drop the call-state feature. Because each activity seems to set this up on its own, every one of them needs a look, and every one needs its own regression test.

For the main menu test, I deny the permission through Robolectric's TelephonyManager shadow and then build a fresh MainActivity with setup(). The test should confirm that setup finishes and that the nav_sound button text still contains "Mode 0". Each drill test follows the same pattern. It builds its MainActivity_0x, which must finish setup, and then asserts that the status view reads "Welcome".